The settings fragments carry some avoidable noise. Every lookup of a preference by key is wrapped in an explicit cast to the concrete preference type, and lint flags these casts as redundant. The change listener names its value parameter `o`, which says nothing about what it holds. I'd like these screens tidied so they read cleanly and lint stops complaining, starting with the ribbon settings and doing the same across the other settings fragments. The user-visible behaviour must not change: every toggle, colour, size and position setting should store the same value under the same key as it does today.

In `onCreatePreferences`, the ribbon settings fragment looks up six preferences with `findPreference` and casts each result to the type of its field: `CustomSwitchPreference`, `ListPreference`, `ColorPickerPreference` or `SeekBarPreference`. The fragment extends `PreferenceFragmentCompat`, whose `findPreference` is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing, and that is why lint reports them. `onPreferenceChange` takes its new value as `Object o` and casts it to boolean, int or String before writing it through `Settings.setBoolean`, `setInt`, `setString` or `setDouble`.

The plan is to drop the casts and let the compiler infer the types, and to rename `o` to `newValue` in the signature and in every branch that reads it. I am keeping the casts on the value itself. The listener still gets a plain `Object`, so those casts are needed. No other cleanup is needed here: the body keeps the same branches, keys and conversions, such as the icon size percentage multiplied by 0.01 and the position looked up by index in `R.array.position_value`. The other settings fragments get the same treatment in the same pass, so they stay alike. PanelSettings, RssSettings and AppDrawerSettings have the same casts, and PanelSettings also has the same `o` parameter. PanelSettings also checks the SDK against a bare 25, which I will replace with `Build.VERSION_CODES.N_MR1`, and its local `mShortcutManager` uses a field prefix, so it becomes `shortcutManager`. RssSettings has an `@SuppressLint` that no longer has anything to suppress, so it goes along with its import, and `msScrollSpeed` becomes `scrollSpeed`. AppDrawerSettings spells its default colours as ARGB literals with explanatory comments. `Color.WHITE` and `Color.BLACK` say the same thing, so the comments can go.

One edge case matters. With a generic lookup, the cast still happens, just implicitly at the assignment. If a key in the XML points at a different preference type, the fragment still fails at the same point when it is created. Behaviour is the same as before, not made more lenient. I should confirm that the preference library version on the classpath really has the generic signature. If it does not, removing the casts will not compile, and that shows up at once.

Nothing should change at runtime, so the build and lint are the main checks. A test that toggles or sets each preference and checks which key and value reach `Settings` would pin down that the rename left every branch wired to the same key and conversion. That includes the icon size being stored as a scale factor and the ribbon position summary taken from the same index.